The background music player in MainActivity is never freed before a new one is made. This happens when the activity is recreated and when the music is restarted after it has stopped. Old players are left holding audio resources. Each replaced player should be released so playback stays a single, clean instance.

At startup, onCreate assigns a fresh MediaPlayer from R.raw.bg_music to the static gameMusic field. It never checks whether a player already exists. Because the field is static, recreating the activity (a rotation, for example) simply overwrites the old player, and that player is never released. The later restart path has the same leak. When gameMusic is not playing, it creates a new player through MainActivity.GetInstance() and drops the stopped one. I could try to reuse the existing player instead, with a stop, prepare and seek. But create() is what the code already relies on, and reuse adds state-machine risk. So I release the old instance just before each create.

In onCreate the first launch has no player yet, so that release needs a null check. The restart branch already calls isPlaying() on gameMusic, so a null check there is probably unnecessary. A test should grab the first player, recreate the activity, and assert that the old player's shadow is in the END state while the new gameMusic plays. Sound players elsewhere (game sounds, finish jingles) should get the same release treatment.